Dispatching the add-to-bookmark action through the app's action dispatcher does not change a recipe's bookmark, because the collection action handler is not among the app's registered action handlers. Dispatching that action should toggle the recipe's bookmark: the first dispatch adds it and the second removes it.

`CollectionActionHandler` is declared as a single in `collectionScreensModule`. However, the "action handlers" list that `ActionDispatcher` routes through does not include it, so its ids, including `ACTION_ADD_TO_BOOKMARK`, are never handled. The handler also still uses older APIs: the RxJava 2 `Completable`, `SyncType` with `startSync`, `joinScopes`, `SyncRequest.factory.fromParcelable`, and the old `HomeDetailInfo` parameter names. These probably no longer line up with the current sync and home types. I will move them to `SyncKind` with `startOneTimeSync`, `join`, `SyncRequest.parse`, RxJava 3, and `selectedTab`, `tabDetailInfo` and `forYouEnabled`.

I will move the single into the app module next to `CollectionListFlowUseCase`. I will add it to the handler list with `get()` rather than building a second instance, so one handler is shared. Giving `flags` a default of null in `createActionIntent` lets callers that set no flags omit it.

The test should enable the bookmark flag and initialize WorkManager, since the handler's sync paths probably need it. It should then dispatch the action twice for the same recipe and assert that the recipe is present after the first dispatch and absent after the second, which pins down the toggle.